The code that checks a writable file's parent directories against other nodes is hard to follow. OpenFile's getPaths() says nothing about which paths it returns. The handler method onlyDirectories(handler) sounds like a filter rather than a check. I'd like names that say the method returns parent paths and the handler checks them, so readers understand the open-file flow. Behaviour must not change.

Right now, when the handler opens a channel, it calls onlyDirectories(openFile). That method asks the OpenFile for getPaths(). According to its javadoc, getPaths() returns the parent directories of a writable file's path, or null for a non-writable file. For each parent path, the method looks up the IoSession of the slice responsible for that path, holding the sliceLookup lock. If a session exists, it stores the OpenFile as a session attribute keyed by group identifier plus path, and sends a getPathDetails request. Neither name describes this. The parameter is also called handler, even though it is an OpenFile.

I'll rename getPaths to getParentPaths and onlyDirectories to checkParentPaths, rename the parameter to openFile, and update the call site. The logic stays exactly as it is: the null guard for read-only files, the lookup under the lock, and the skip when there is no session. Renaming the accessor means every caller has to be updated. That includes FileGroupStorageTest, which asserts the returned array is {"d"} for "d/f.txt" opened "rw" and null for a read-only open. Those assertions should keep passing unchanged apart from the new name, which pins down that the behaviour is preserved. Any other callers of getPaths probably need a search.